The 5G NR downlink constellation data class misreads its four size fields (PDSCH, PDCCH, PDSCH DMRS, PDCCH DMRS) in the text-dump parsing path. Every other field there honours the caller's byte order, but the sizes do not. With a non-default order, the sizes come out as garbage and the dump is wrong. Separately, encode trusts those size fields and indexes the I/Q arrays up to them, so a size larger than the array actually held makes encoding fail. Sizes should be read consistently, and encoding should never index past the data that is present.

In the routine that walks RawData and builds a printable string, every field up to mPDCCH_DMRSEvmResult is read with ByteOrderUtil.getInt(RawData, i, order). The four size fields (mPDSCHSize, mPDCCHSize, mPDSCH_DMRSSize, mPDCCH_DMRSSize) use the two-argument getInt instead. An existing comment even points out the difference. Whatever byte order that overload assumes, it is probably not guaranteed to match the order the caller passed. When the two disagree, each size is byte-swapped, which makes it a huge or negative number. That explains the nonsense in the dump. The comment just after this block notes that a bad size makes this path throw rather than leave the IQ arrays empty.

The fix for the reading side is to pass order to all four reads, the same as the neighbouring fields, and to update the comment so it no longer describes the inconsistency. I considered special-casing or guessing the order for the sizes, but nothing in the surrounding code suggests the sizes are meant to have a fixed order that differs from the rest of the record. Consistency is the straightforward reading.

encode(ByteOrder order) has a related weakness. Each of its four loops runs iIndex from 0 up to the matching size field and reads both the I and Q arrays at iIndex. If a size field says more than the I array holds, we get an ArrayIndexOutOfBoundsException. That can happen when the object was populated from a bad header, or when the size was set without resizing the arrays. I'll add a second loop condition so iIndex also stays below the I array's length. This is the least invasive guard, and it keeps the encoding identical whenever size and array agree.

I could instead clamp the size fields themselves, or throw a descriptive error. Clamping would change what the object reports as its sizes, and throwing would keep the crash. Bounding the loop only affects the byte payload. The size fields are probably written elsewhere in encode, which I still need to check. If they are, a mismatched size will still go out as-is while fewer IQ pairs are written. That case keeps size and payload inconsistent, and I need to watch it rather than treat it as settled.

Edge cases: the guard checks only the I array's length, not the Q array's. If Q is shorter than I, encode can still fail, so I need to confirm the two are always allocated together. A negative size already makes each loop a no-op, so nothing changes there. A null array would not throw a NullPointerException on .length when the size was zero, because the size check comes first and && short-circuits. I need to check whether the arrays are always initialised, probably to empty arrays.

Tests should cover three things. First, build a record with a non-native order, run the text-dump path, and assert that the four sizes print as the values written. Second, encode an object whose size fields exceed the I array length, and assert that no exception occurs and the payload has eight bytes per available I/Q pair. Third, when size equals array length, the encoding should remain the same across the change.